The paginated adapter starts its background items update through Kotlin's hidden default-argument entry point, with null placeholders and a bitmask. From Java that call is opaque and fragile. Launch it with its context and start mode written out explicitly, and keep the update behaving exactly as it does now.

When a new page is merged, the adapter sets currentPage and totalPages at once. It then starts an ItemsUpdateCoroutine in ActivityNavigator.scopeOf(Dispatchers.getIO()), and that coroutine later posts setItems and notifyDataSetChanged to the main looper. The start goes through launch$default with null context, null start and mask 3, so both are defaulted. A reader has to decode the mask to know that, and the synthetic bridge is not really meant to be called from Java source. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the defaults would give.

The mask matters. In Uploader the mask was 2, which means only start was defaulted and its MainDispatcherLoader.dispatcher context was real. So there I pass CoroutineStart.DEFAULT and keep the dispatcher. The imports for CoroutineStart and EmptyCoroutineContext also need adding. A test should check that after a merged page the page fields change immediately and the items appear only after the main looper runs, the same as before.